The number-picker module adapter, along with several other screens in the app, still calls the SDK package's string helper for its null and blank checks. Those checks should go through the app's own common string utilities instead, so the app no longer leans on SDK-internal helpers for simple string handling. The change must not alter behaviour. Null right-hand text should still show as empty. A blank default phone number should still fall back to the user's own number. The empty-message view should appear only when there are no items and an empty text is actually set.

The adapter currently reaches for com.rensavio.android.sdk.util.StringUtils2, always written fully qualified, in five places. It uses nullToEmpty for the right-side label and for the empty-message text. It uses isNotEmpty to decide whether data_empty_tv is shown, once in the partial refresh path and once in the full bind. It uses isBlank to decide whether the phone input's default text falls back to the decrypted mobile number. Other files in the app are being moved off the SDK string helpers in the same way, for example SdkStringUtils in one activity and the SDK StringUtils2 in the gift view. This adapter is one more caller of the SDK class that should point at com.obdario.common.util.StringUtils2 instead.

I am keeping the fully qualified form rather than adding an import. That is how the file already writes it, and it probably avoids clashing with any other StringUtils2 that might be imported by simple name. It also keeps the edit to a straight package swap at each call site. Before relying on that, I need to confirm that the common class provides nullToEmpty, isNotEmpty and isBlank with matching semantics. That check still needs a look in the common module.

The edge cases come down to null versus empty versus whitespace. If getRight_text or getEmpty_text returns null, the view must get an empty string and not the text "null". isNotEmpty must treat a null empty_text as empty, so that with no list items and no empty text both num_rv and data_empty_tv stay hidden. The partial refresh reads the text left over from the last full bind, so both paths have to agree. isBlank must still count whitespace-only default text as blank, otherwise the own-number fallback would quietly stop firing.

Beyond this file, the remaining SDK string-helper callers in the project need the same treatment. Once none remain, the SDK imports can probably go. A test should bind items with a null, an empty and a non-empty empty_text and an empty list, and check the visibility of num_rv and data_empty_tv on both the full bind and the refresh path. It should also check that right_tv shows an empty string for null input. Finally, it should confirm that a whitespace-only default_text is replaced by the decrypted mobile number.